The composables reach the app's colour scheme in inconsistent ways. Some read it through `LocalAppColors.local`, others through `.current`, `.compositionLocal`, `.colors` or `.appColors`, and all of them read colours as plain fields. The date picker's info row should read the theme colours through the single shared composition local and the scheme's accessor methods. It should still render the same black10 background and naturalWhite100 foreground.

Right now the date picker row consumes `LocalAppColors.local` twice. It reads `black10` and `naturalWhite100` directly as fields off `AppColorScheme`. It then passes them to `BookmarkItemSurface.Surface` as the background and foreground colours. The other composables go through several differently named members on `LocalAppColors`. I want every screen to consume the one top-level `LocalAppColorsKt.LocalAppColors` provider, because then a single provided scheme applies everywhere. Colour reads should go through accessor calls such as `black10()` and `naturalWhite100()`.

This file only needs both consume calls switched to that provider and the two colour reads turned into method calls. The shape, padding and flag arguments stay as they are. Other files move the same way. `SimCardTypeItem`, `DashboardTopBar`, the app bar, `SaveDeviceActionBox` and the description text all switch. `WidgetBorderedBox` also switches its provider and import, but it still reads `widgetBackground` and `widgetBorder` as fields. I still need to check that those really are fields on the scheme. A test should confirm that the info row still draws with the provided scheme's black10 and naturalWhite100 colours.